The day list shows a workout's days with the user's edited actions merged in, but those days come from a shared plan cache, so the edits must not leak into the cached days. The copying helper it relies on is being retired, and preference reads must follow the renamed accessor.

The day-list provider loads days through WorkoutPlanCache.loadDayVos and merges EditedWorkoutStore overrides into them. It first copies them through ActionListUtils.copyDays, which is going away, so I want a top-level equivalent next to unwrapActions and cloneActions in this file. Each DayVo gets its own list from cloneActions(day.dayList), made mutable so the overrides can be written into it, and it keeps the day's name. A shallow copy of the outer list would still share each day's action list with the cache, which is exactly the leak to avoid. I still need to check that cloneActions copies every action and does not just copy the list, and how it handles a null dayList.

Separately, calcActionCalories reads "user_gender" through AppPreferences.getIntValue. That accessor is now getInt, so I switch the call and keep the same key and the same default of 2. The male/female calorie branches stay as they are. A test should mutate an action in a copied day and assert the source day is untouched, with names and order kept.